The three-column coupon/atlas/news grid behaves badly in several ways. Icons land in the wrong cells when an item has no image URL or when two pages load close together. Every new page jumps the grid back to the top. One failed page load stops paging for good. Opening the "other" page style sends its response into the grid's own result handling instead of to that page. Each item should keep its own icon, the scroll position should hold as pages arrive, a failed page should be retried on the next scroll, and the other page should get its data.

Today each loaded page starts a worker thread that walks the page's items. For each one, it adds a bitmap to vecBitmap under objLock and waits for DownImageBackInterface to notify it. Several problems feed into the misplaced icons. An item with an empty URL adds nothing, so every later icon moves one cell earlier. Two pages that arrive close together get two workers whose additions interleave. DownImageBackInterface also calls objLock.notify() before it adds the downloaded bitmap, so a woken worker can race ahead of the bitmap it was waiting for. I will fix all three. An empty URL gets a null slot, added under objLock and only while vecBitmap is not null. The whole per-item loop goes inside a new workerLock, so workers run one at a time and pages stay in order. The notify moves to the end of the callback, after the GridIcon branch has stored the bitmap, and it still fires for any result so a failed or unrelated download never leaves a worker stuck. A null file after backMethod still adds no bitmap. That is acceptable because the view is being torn down.

I prefer a second lock over reusing objLock for ordering. The worker waits on objLock, and holding it across the whole loop would block the download callback that has to notify it. workerLock is only ever taken by workers, so it cannot deadlock with the callback.

The posted runnable that calls gridAdapter.notifyDataSetChanged() runs later on the UI thread. backMethod may clear gridAdapter in the meantime, and the existing comment already says gridView can be null in that case. So I will check gridAdapter inside the runnable as well as checking gridView before posting.

The scroll jump comes from calling gridView.setAdapter(gridAdapter) for every page, which resets the position. Adding a page only appends items, so I will call setAdapter only when gridView.getAdapter() is not already gridAdapter. notifyDataSetChanged is enough to show the new rows.

For paging, the result handler closes the dialog on every result, but after an ErrorCode isLoadNext stays false, so no further page is ever requested. On error I will roll pagNum back by one and set isLoadNext to true, so the next scroll asks for the same page again. This assumes pagNum was incremented when the request went out. I still need to check the request path to confirm that, because otherwise the rollback would skip backwards. The rollback is gated on !isLoadNext so that it only undoes a page that is actually in flight.

For the other page style, sendStyleXmlCommand currently receives this as its callback, so the style response ends up in the grid's list handler. I will pass a dedicated callback instead. It captures page_other as a final target and calls setBaseEntity only when the result is non-null, is not an ErrorCode, and page_other is still that same page. This keeps a slow response from filling a page the user has already replaced. It closes the progress dialog in every case. The anonymous class needs NetResultInterface, NetTask, AbsPage, BaseEntity and ErrorCode, and I will check that the imports are there.

Tests should cover these cases. Items with empty URLs keep later icons in their own cells. Two pages loaded back to back produce bitmaps in item order. A bitmap is present in vecBitmap before the worker moves to the next item. Loading a second page leaves the scroll position unchanged. An ErrorCode result lets the same page number be requested again. A style response arriving after page_other has changed does not touch the new page.